When an account already has a password and the user signs in with an emailed code instead, it is unclear whether the app still finishes the login. The code-login path should work the same for these accounts: open the main screen, save the user's email, and point the client at the right server.

The existing code-login tests start the app and go through the code screen for bob@example.com. They probably run against a user that the code flow creates on the fly. No test covers an account that was already set up with a password through UserApi.addAccount. If the app's response handling takes a different route when the server reports a password on the account, that route goes untested. It might stall on a password prompt or fail to save the token, and nothing would catch it.

I'll add a test that adds such an account, then starts the app with start(true). It opens the code screen and calls loginWithCode with the same email. It then asserts three things: openedMain() is true, savedUser(account.token) holds the email, and CloudApiClient's second domain equals CloudServer.HOST. Looking the user up by the pre-existing token ties the saved session to that account rather than a new one. No production change is planned alongside this; if the test fails, the login handling needs a look.